When a budget is set on a parent pay category such as 餐饮, spending recorded under its child categories (早餐, 午餐) is not counted against it. The budget detail screen under the charts, and the category list on the budget setup screen, should show the parent's spent amount as the sum of what its children recorded, with the remaining amount reduced to match. The monthly totals and the all-books report must stay consistent with those figures. Otherwise users who budget by top-level category see a budget that looks untouched while they are spending it.

The charts test already covers the budget path for a single flat category: it creates the system pay category 伙食, gives it a budget of 200 inside a 500 monthly budget, records cash against it, and checks the budget card, the ChartDetailBudgetActivity totals, one row in rv_budget, and the book's row in the all-books report. What it never covers is a category that has children. Per-category spending is probably summed over records whose category is exactly the budgeted one, so a budget on 餐饮 ignores anything recorded under 早餐 or 午餐. I expect the fix belongs in the query or aggregation that computes a category's spent amount. It should roll up the child categories into the parent. Patching the figure in each screen would not do, because the budget setup list and the chart detail would drift apart.

To reproduce this through the real UI and not by seeding rows directly, I want to record 12.5 under 早餐 and 30 under 午餐 using the same steps the record tests use. RecordSteps.openAdd and RecordSteps.record are package-private today, so they need to become public for the stats and budget tests to call them. Going through the add screen means the child categories come from the operator's real category tree, not from a fixture I invent.

The numbers follow directly. 餐饮 gets a budget of 100 and its children add up to 42.50, so its row must read 57.50 balance, 42.50 spent, 100.00 budget. The overall used amount grows by the same 42.50, from 72.00 to 114.50, and the remaining amount drops from 428.00 to 385.50. The card, the detail header and the all-books row must all agree on this. rv_budget then holds two rows. Their order isn't something I want to pin down, so I'll check that both expected rows are present, not that they sit at fixed positions. I'll also print the rows on failure.

On the budget setup screen, the loaded row for 餐饮 should already carry a payment of 42.5 before any budget is entered. I'll compare it as a BigDecimal so that scale differences like "42.50" versus "42.5" don't matter. Among the other changes, the brush statistics test adds a second order without a platform account. The account-0 row should then list exactly those unattached orders (-5.00 and -7.00) and none of the account-linked ones. The month and year totals shift accordingly.

Edge cases I still need to check: spending recorded directly on the parent should count alongside its children's. A child that has its own budget must not be counted twice in the overall used amount. Income categories should not be pulled in. The test should pin down the parent's rolled-up spent and remaining amounts on both screens, and show that the totals stay consistent across the card, the detail screen and the all-books report.